The client screen-registration class sits next to the menus code, and readers reasonably take it for live registration code. It isn't subscribed, and screen binding for all five menu types happens elsewhere. This should be recorded in the class itself, so no one wires it up again or edits it expecting an effect.

The class has a static clientLoad method annotated with @SubscribeEvent for FMLClientSetupEvent. It imports menu types such as SimpleIndicatorCoordinatesGuiMenu and TimeSettingsMenu from ForgesimpleindicatorcoordinatesModMenus. From its shape, it looks like the place where screens get registered. My understanding is that the class itself is never registered on an event bus, and that ScreenRegistrar inside ForgesimpleindicatorcoordinatesModMenus binds screens for all five menu types. I'll confirm both points before writing that down. If someone "fixes" this class by subscribing it, each menu type would end up with two screen bindings, and a menu type takes only one screen.

I'd rather document this than delete the class. Deleting it touches more than I want right now. A class-level Javadoc naming ScreenRegistrar as the real registration point is cheap and fixes the confusion where readers run into it. No behaviour changes, so there is nothing new to test. The existing check still applies: each of the five menus should open its screen once.